When a raster region is large enough that its pixel or byte count overflows a 32-bit int, ByteSlice's buffer allocation silently truncates the size. It then gets a wrong-sized array or a negative-size error instead of the intended OutOfMemoryException. Oversized regions should fail cleanly and predictably.

Right now ByteSlice computes the pixel count as a long product of rect.getWidth() and rect.getHeight(). It then casts that straight to int to allocate the int buffer. The byte path does the same: it takes totalSize (rowSize times height) and casts it to int. Both sit in try blocks that catch OverflowException and rethrow OutOfMemoryException. But a plain Java narrowing cast never throws, so that catch never fires. A large product wraps silently. It can come out negative, which throws NegativeArraySizeException. Or it can come out small and positive, which quietly allocates a buffer that is too small and breaks later.

I'll use Math.toIntExact in place of the casts. It throws ArithmeticException on overflow, and I'll catch that beside the existing OverflowException and map it to the same OutOfMemoryException. That keeps the caller-facing contract. I'm leaving the OverflowException catch in place for now rather than working out whether anything else still raises it. Tests should cover two cases. A width/height pair whose product is above Integer.MAX_VALUE should raise OutOfMemoryException for both the int and byte allocations. Normal sizes should be unchanged.